The More-list repository and its storage layer return values of an unclear type named `cen`, with opaque operators like `a` and `b`. This makes the data flow hard to read and hard to connect to RxJava. They should use RxJava `Observable` types directly so the code is readable and works with standard operators.

Today `MoreModelRepository` implements `MoreRepository`. It returns `cen<List<MoreModel>>` from `loadMoreItems` and `loadCachedMoreItems`, and `cen<Boolean>` from `saveMoreItems`. Each method only delegates: reads go to `factory.readOnlySource().getAllModels()`, and save and cached reads go to `factory.localSource()`. The class does no logic of its own, so its signatures have to match `MoreRepository` and `MoreModelStore` exactly. Changing the type here alone would not compile. The interface, both store implementations, `MoreModelSource` and callers such as `GroupFilterUseCase` all need the same switch to `rx.Observable`. Their `a`/`b` calls also need to become `flatMap`, `map` and `just`.

I am not adding an adapter or a wrapper around `cen`, because that would keep the unclear name alive. A direct type rename keeps behaviour the same. The read-only source still throws on `saveModels`/`getModels`, and the local source still throws on `getAllModels`. A test should check that `loadCachedMoreItems` emits null when the "more_app" key is missing. It should also check that `saveMoreItems` goes to the local source.